Right now the browse screen leaves the entry editor to its caller. The window has no single place where editing, saving and the recycle bin fit together. The wanted result: the browse screen shows the chosen entry's pane on its own. It can be told to show the recycle bin and to reread the base after a merge-on-save. Inside the bin, entries can be restored and the bin can be emptied. The existing browse tests must still pass against the simpler call.

At present BrowseScreen takes the vault, an onChanged callback and an entryPane composable slot. Every caller, the tests included, has to supply the pane. That leaves the window to build and wire the editor, which makes saving and the read-only state awkward to route. I am moving the pane inside: BrowseScreen renders EntryPane(entry, readOnly) and wires its change callback to the local changed(). The new signature is vault, binRequest, reloads and a trailing onChanged. binRequest and reloads are counters with defaults of 0. Counters act as one-shot signals the parent bumps; a LaunchedEffect keyed on each does nothing at 0. A binRequest change selects db.getRecycleBin(). A reloads change bumps treeRev so the tree and list reread after a save merged disk changes.

The entry menu gains Restore only for entries in the bin, so I switch to listOfNotNull. An empty-bin button appears when not read-only and the selected group is the bin. The three existing tests only need their setContent changed to BrowseScreen(v) {}. A separate window-level test should pin down saving with history kept and a concurrent on-disk entry merged, plus restoring and emptying the bin.